Validation failures in the mail device actions are reported through helper calls, each followed by returning null. Examples are a missing message, a QR code that is not a device QR, an expired link, blocking your own address, and an empty folder name. Nothing at each guard shows that execution stops there. If it does not, the action reports success with an empty result, not the user-facing message. Every one of these guards should fail clearly, with its existing message text unchanged, so callers can show that text and stored data is left untouched.

Today each guard in `MailDeviceTask` calls `ErrorUtil.reject` or `ErrorUtil.fail` with a message and then `return null`. That covers a missing message, a message with no `attachmentNotice`, a non-incoming message, a sender that maps to an internal account, and an empty `url` from the server in the secure-file-request path. In the device-link path it covers a string without the "qm1_" prefix, unparseable JSON, a version other than 1 or a missing a/i/k/p, an expired `expiresAt`, no fetched link, and a profile with no account data. It also covers the block-sender checks ("No sender to block.", "You cannot block your own address.") and the empty folder name. The trailing `return null` only makes sense if the helper might return. Reading the method, I cannot tell from the call site whether control ends at the helper or whether a null result flows back to the caller as if the action succeeded.

The cause is that the abort goes through an indirect call. Neither the reader nor the compiler can see that the code after it is dead. The failure path is also split across two helpers with different names for the same intent. The same pattern appears in other classes that change alongside this one, using `Failures.unavailable`, `Errors.fail`, `Checks.fail` and similar helpers, so I am treating it as a project-wide cleanup, not a local quirk.

I will throw `IllegalStateException` with the exact same message text at each site and drop the `return null`. I considered keeping the helpers and changing them to throw. That still leaves each call site looking as if it might continue, and it leaves the dead `return null` lines in place. A specific exception type per failure would be more work than the callers need, since they only surface the message. A plain exception thrown at the site makes termination obvious. It also lets the continuation machinery deliver the failure to whoever awaits the task, and it keeps the strings the UI already shows.

Edge cases need care where a throw sits inside or near a try block. The "This device link is invalid." throw after the JSON parse is in the catch handler, so it propagates. I still need to check that no enclosing `try`/`catch (Exception)` in these long state-machine branches swallows the new exception. That matters most in the secure-file path, where a later storage failure is deliberately ignored. The empty-`url` check runs before the claim is stored, so nothing is persisted or sent when it fails. Likewise, the expiry check only applies when `expiresAt` is greater than 0, and that condition stays as it is.

Beyond this file, the sibling call sites need the same treatment so failure handling is uniform. That includes the attachment-unavailable and folder-rename branches, the secure attachment link checks, the draft identity check, and the main-thread and slot-append assertions. After that I should check whether `ErrorUtil.reject` and `ErrorUtil.fail` still have callers. I also need to confirm that whatever consumes these tasks reads the exception's message, not a null result.

A test should pin down, for each guard, that the action raises `IllegalStateException` with the unchanged message. Good cases are a code without the "qm1_" prefix, a version-2 payload, an expired `expiresAt`, a missing profile, blocking one's own address, an empty folder name after truncation, and a secure-file request on an outgoing message. Each case should also check that nothing is written to the store: no folder created, no blocked sender added, no claim saved.